The APK list screen is written against single-letter names for the support Fragment, AppCompatActivity, the MaterialCab selection bar and the drag-select list: a base class called j, methods like a, l, n and b, and a cab type a_2. These names are unclear and don't match the libraries the project declares, so the screen is hard to read and hard to maintain. Its sibling fragments have the same problem. I want this screen to use the libraries' real class and method names, and to behave exactly as it does today.

Today the fragment extends j and implements a_2.a_3. It inflates its view in a(LayoutInflater, ViewGroup, Bundle) and reaches the context and host activity through l() and n(). It launches intents with a(Intent) and handles request code 1 in an override of a(Intent, int, Bundle). The cab callbacks are three overloads of a, taking a MenuItem, an a_2, or an a_2 with a Menu. Both the lifecycle hooks and the cab contract hide behind the same letter. That makes it very hard to tell which override answers which framework call, and the code doesn't line up with the published support library and MaterialCab names.

The fix is a one-to-one renaming to the real API. j becomes Fragment, c_2 becomes AppCompatActivity, a_2 becomes MaterialCab and a_3 becomes its Callback. a(inflater…) becomes onCreateView, b(Bundle) becomes onCreate, l() becomes getContext() and n() becomes getActivity(). a(Intent) becomes startActivity. The three-argument override becomes startActivityForResult and calls super.startActivityForResult. The cab overloads become onCabItemClicked, onCabFinished and onCabCreated. On the cab itself, the static a(savedInstanceState, activity, this) becomes restoreState, new a_2(…).a(this) becomes new MaterialCab(…).start(this), a() becomes isActive(), and b().d() becomes reset().finish(). On the list, recyclerView.a(true, position) becomes setDragSelectActive(true, position).

I could leave the letters and just add comments, or add thin wrapper methods with readable names. Both keep two names for one thing, and neither helps the compiler check that each @Override really targets the method I think it does. Renaming to the library names does that. It also keeps this fragment in step with the video, document and archive fragments, which move to the same names at the same time.

The adapter call also changes: getSelectedPositions() becomes getSelectedItems(), and I still need to look at ApkAdapter and see that it gets the matching name. The same goes for every caller of the fragment's static adapter. Menu_Activity's toolbar, selectionToolbar and selectionMenu fields keep their names. MainActivity.apkFiles also keeps its name.

On edge cases, I have to keep each branch as it is. With anything selected, a tap only toggles selection. With nothing selected, a tap either launches the installed package or goes through the install flow. On O and above, missing install permission sends the user to settings with the "index" extra. The N-and-above path wraps the file in a FileProvider URI under package name plus ".provider", and older versions use Uri.fromFile. The request-code-1 handler runs after super.startActivityForResult, exactly as it does today. In the selection callback, a positive count creates the cab only when it is null. A count of zero finishes an active cab and nulls it. onCabFinished clears the selection and returns false. onCabItemClicked returns true. onCabCreated returns false.

A test should pin down the mapping rather than any new behaviour. The project has to compile against the declared support library, MaterialCab and drag-select versions. A tap with no selection should start the launch intent when a launcher entry exists, and otherwise start the install intent with the package-archive MIME type. A tap during selection should only toggle. A long press should call setDragSelectActive(true, position). A positive selection count should start the cab and swap the toolbars. A zero count should finish the cab and leave the field null, so the next selection builds a fresh one.